Deleting or redeploying a module whose name contains LIKE wildcard characters, such as an underscore or percent sign, can also remove other modules' rows. Deploy, undeploy and hide operations pass the plain module name into LIKE-based deletes. The transport tables and module records should lose only the rows of the module actually named. Wildcard behaviour should stay only when the caller explicitly supplies a mask.

Right now the deploy path, both when the module is null and when it is replaced, and the hide loop call deleteTransModule(modName, true) with the raw name. In the undeploy path deleteModule(maxStamp, qnameOrMask) and deleteTransModule(nameOrMask, true) get the value unchanged, and the existing comment says outright that deleteModule binds it to a LIKE predicate and so a plain name is matched as a pattern. So a name like "a_b" also matches "axb", and a deploy or hide can silently delete transport rows belonging to unrelated modules. Probably deleteTransModule with true uses LIKE in the same way, which I should confirm. The fix is to escape the literal names before they reach the LIKE. SQLUtil.getLikePatternFromRegex(name, '^') seems meant for this, with '^' as the escape character. I need to check that the ESCAPE clause in the delete statements really uses '^'.

I'd rather not drop LIKE in favour of equality. The undeploy path takes a mask on purpose, so there I branch on isWild: a wildcard mask passes through unchanged and a plain name is escaped. The comment needs updating to match. The insert calls keep the raw name, since only the LIKE inputs need escaping. Edge cases are names containing '%', '_' or '^' itself. Tests should deploy "a_b" next to "axb", then undeploy or hide "a_b" and check that the rows for "axb" remain. A real mask like "a%" should still delete both.